Java callers cannot start the gift-link opening job: they build it with the screen's arguments plus a trailing continuation and launch it as a suspend block, and nothing in Kotlin accepts that form. The failure path should also show the ScreenException's error key.

Today openLink is only a top-level suspend function. It calls viewModel.createGiftUrl(index), starts an ACTION_VIEW intent on success, sets a title on failure, and then clears busyState. The Java side expects to construct a job object whose constructor takes the arguments and ends in a nullable Continuation, and then launch it as a suspend (CoroutineScope) -> Unit. I am adding a small class of that shape. Its invoke simply delegates to openLink, so the behaviour lives in one place. The continuation parameter is accepted only to match the callers' constructor and is not used. The sibling jobs for export, PDF sharing, import, upload and account refresh get the same wrapper shape, so this keeps them uniform.

The failure branch reads ScreenException.code. The neighbouring sharePdf uses errorKey, so errorKey is probably the property that actually exists, and I switch to it while keeping "fehler" as the fallback. A test should check two things. The wrapper must pass busyState, viewModel, index and context through unchanged. On failure, the title must be the exception's errorKey, or "fehler" for a non-ScreenException, and busyState must end false.